Tapping cancel or resume on the "last play" prompt immediately clears the stored last-play state. If the user never actually finishes or re-enters the puzzle, or the open fails, the prompt's state is already lost. The stored state should no longer be reset from these taps, while the click events are still logged as before.

Today the click listener, in both the cancel branch and the resume branch, calls fragment.appConfig.setLastPlayState(0) after passing the ImageUtils.isNotTooFrequent() check. In the cancel branch that sits beside slideOut and the loading flag, and in the resume branch it runs after the puzzle presenter is asked to open the picture. So the persisted state is wiped as a side effect of a UI tap, before anything confirms that the user left or resumed the game. I want the listener to handle only the UI and the analytics, and leave the persisted state to whatever owns the game lifecycle.

I'm dropping both setLastPlayState(0) calls and updating the comment so it only talks about logging. I'm keeping the logClickEvent calls, and the frequency guard stays the same. Something else probably has to reset the state now, likely when a game finishes or the view model processes the cancel. That needs a check, or the prompt could keep coming back. A test should confirm that neither tap changes the stored last-play state and that both still log their events.